The wallet management processors each hard-code the failure code "10002" as a bare string literal whenever they build a failed response. That includes the IBM, JPMC and SPEEDPAY processors, the retrieve-wallet-content processor and the initiate-session processor. The same magic string appears in many catch blocks and error branches. Nothing ties it to a meaning, and changing or auditing it means hunting down every copy. I want these failure paths to refer to one shared, named error code. The values returned to callers must not change. The code's meaning should be clear where it is used and it should be maintained in one place.

In the IBM wallet management processor, several paths end in EPWFWalletCommonHelper.buildFailedResponse(requestId, "10002", message). These include the else-branches after the BAC and CRD response checks, the outer failure path and the exception handler in process, and the error returns before the "(-) deleteWalletContent" log and around the debug-logging block. The message is either "Received an Error calling EPWF Sub Service." or "Internal Error, please try again." Both messages share the same literal code. The JPMC, SPEEDPAY, RetrieveWalletContent and InitiateWalletSession processors repeat the same pattern. Some comments there already describe "failure 10002" in prose.

The need is consistency and maintainability, not a behavior fix. I'll reference a named constant in the common constants package, com.minozo.epwf.common.constants.EPWFCommonErrorCodes, as WALLET_RESPONSE_ERROR_SUB_SERVICE. I'll import it in each processor and substitute it at every call site. The other option would be a separate constant per message, "internal error" versus "sub-service error". But the code currently returns the same value for both, and splitting them would invite drifting values. One constant keeps the wire output identical. The name reflects the sub-service meaning the code mostly carries, even where the message says "internal error". The existing messages stay as they are. The constant needs to exist with value "10002" and be a String, since buildFailedResponse takes the code where the literal sat. That is worth confirming in the constants class.

Beyond this file, every processor that passes "10002" to buildFailedResponse has to switch over, or the cleanup is half done. I should grep the project for remaining "10002" literals, including ones outside walletmgmt. Comments that mention 10002 can stay, since they describe the observable code, which doesn't change.

For tests, the key thing to pin down is that failed responses still carry the code "10002" with the same message text. That covers the IBM sub-service error branch, the exception path, and the JPMC and SPEEDPAY catch blocks. A simple assertion that EPWFCommonErrorCodes.WALLET_RESPONSE_ERROR_SUB_SERVICE equals "10002" would also guard against someone changing the shared value unintentionally.